The startup task classes in this output, such as the ones for VertxHttpProcessor's finalizeRouter, openSocket, bodyHandler, initializeRouter and preinitializeRouter and VertxProcessor's build, are noisier than they need to be. They cast values that already have the right static type, such as Config fields and a list being added to, and they store values in a local only to pass or return it on the next line. The result is harder to read and review, and it carries an import whose only use is a needless cast. The code should read plainly, with no change in behavior.

Today every deploy method builds its parameter array by calling $quarkus$createArray(), stores it in a local named parameters, and passes that local straight to deploy_0. Inside $quarkus$createArray() the same pattern repeats: a new Object[0] goes into a local that is returned at once. In deploy_0, each config object read from Config, except LiveReloadConfig, is cast to its own type, for example HttpBuildTimeConfig from Config.HttpBuildTimeConfig, ManagementInterfaceConfiguration from Config.ManagementInterfaceConfiguration, and ShutdownConfig from Config.ShutdownConfig. In finalizeRouter, each of the three filters is added through ((Collection)filters).add(...).

These casts and temporaries add nothing. The Config fields are probably declared with those exact types, because LiveReloadConfig is already assigned from Config.LiveReloadConfig with no cast and this code compiles. The add calls cast filters to Collection just to call add, which the list already has. I still need to check the declared type of filters, since its declaration is outside the lines I am editing. If it were Object, dropping the cast would not compile. Every other use suggests it is a List or ArrayList, the same as managementFilters.

The fix is to inline the one-use temporaries, drop the redundant casts, and remove the java.util.Collection import once nothing uses it. I leave the casts that do real work alone. The (Handler) casts on values from context.getValue stay, because getValue returns Object. The (SmallRyeConfig) cast on ConfigProvider.getConfig() also stays, since config is held as Object. Retyping those locals would be a larger, riskier change than this cleanup calls for. I also keep the parameters argument of deploy_0 and the $quarkus$createArray() method itself, even though the array is always empty. Other code may rely on that signature, and removing it is a different concern.

The edge cases are about meaning. The cast removals are only safe if the static types already match. An upcast or identity cast cannot throw, so removing it cannot change runtime behavior. Inlining the array creation keeps evaluation order the same, because the array is still built before deploy_0 runs. The build step name is still set first. The filter priorities and the order in which filters are added must stay exactly as they are, since ordering affects routing.

The same cleanup applies across the sibling classes: openSocket, bodyHandler, initializeRouter, preinitializeRouter, and VertxProcessor's build. The other classes with this shape need the same treatment so the style stays consistent. In each file I check whether an import becomes unused after its cast goes away.

There is no behavior to test beyond what already exists. The useful check is that every touched class compiles and that the application starts with the same router setup. The finalizeRouter filters should still be registered with priorities 300, -2147483647 and 199, and the config instances passed to VertxHttpRecorder should be the same objects as before. A startup test that exercises HTTP routing and the failure handler covers this well enough.